The front screen keeps its village, taluka, district and state lists in fields called array1 to array4. Nothing in those names says which list is which. In the taluka callback, the field even collides with a local array of the same name, so it has to be reached with a qualified reference. This makes the screen hard to read and easy to break when someone edits one of the dialogs. The fields should have names that say what they hold. What the screen shows must not change: the counts, the sorted lists and the dialog titles stay the same.

FrontActivity declares four String arrays on one line: array1, array2, array3 and array4. The last three start as empty arrays and array1 has no initializer. Each of four network callbacks takes a raw list from a local array (locally also named array2), removes duplicates through a HashSet, and sorts the result with Arrays.sort. It then stores the result in one of the fields and writes the count into a TextView: tvvillages, tvtaluka, tvdistrict or tvstate. Later, showVillages, showTalukas, showDistricts and showStates feed those fields into AlertDialog.Builder.setItems and build a title such as "Total N taluka (tehsil) taken part in MATS MATRIMONY".

The problem is only naming. A reader has to trace each callback to learn that array1 holds villages, array2 talukas, array3 districts and array4 states. The taluka callback makes it worse. Its local array2 shadows the field, so the code writes FrontActivity.this.array2 to reach the field. That expression sits right next to the plain local array2, and the two are easy to mix up. showStates declares its own local String[] array2 as well, which again reads as though it touches the taluka field.

I will rename the fields to villageNames, talukaNames, districtNames and stateNames, and update every use in the callbacks and show methods. I considered leaving the fields alone and renaming the local array2 variables instead. That would still leave three meaningless field names and would touch more places for less gain. Moving the fields into a small holder class would be a bigger structural change than this task needs. Plain renames of the fields keep the change mechanical and easy to review.

In the taluka callback I will keep the FrontActivity.this qualifier on talukaNames. It is no longer needed once the field and the local differ in name. Keeping it means I don't have to judge each line separately, and it is harmless. The local array2 variables in the callbacks and in showStates are not part of this work and stay as they are. The initializers also stay as they are: villageNames still has none, and the other three still start as new String[0]. The shared int field length is still assigned in the village callback and still used in the village dialog title, while the other callbacks keep their own local length. The de-duplication, sorting and setText calls keep the same order and the same values.

Since the fields are package-private, I still need to search the project for any other class that touches array1 through array4 on FrontActivity. Layout click handlers that call the show methods are unaffected because no method names change. The same readability pass covers other screens, for example result in the delete and change-password tasks and height in the height screen, but each of those is independent of this one.

A test should load the front screen with a known response that contains duplicate village, taluka, district and state entries. It should check that each TextView shows the de-duplicated count, and that each dialog except the state one lists the sorted unique names under a title with the same number. For states, it should check that showStates still passes a de-duplicated copy of stateNames to the dialog. If any count or list differs from the current behaviour, the rename has gone wrong somewhere.